The data-binding classes check variable ids against the literal 1 rather than the project's generated id for the viewModel variable. If that generated id changes when new bindable variables are added, setVariable silently rejects the view model. The checks should follow the generated id instead of a fixed number.

In FragmentHistoryListBindingImpl, setVariable compares variableId to a literal 1, and a comment says 1 is the viewModel id. That only holds while the generated BR table happens to give viewModel that slot. The BR constants are probably numbered by sorting every bindable name in the module. A new variable or a @Bindable property that sorts before "viewModel" would shift the numbers. setViewModel would then be skipped, the method would report false, and the UI would stay unbound with no error.

My fix is to import com.lorrovex.bluetooth_recorder.BR and compare against BR.viewModel. Renumbering the literal is not an option because it can drift again the same way. The same literal appears in the other binding impls, including the notifyPropertyChanged(1) calls in some of them, so I change all of those together. The comment mentioning 1 goes stale. A test should set the view model through setVariable(BR.viewModel, vm) and assert that it returns true.